PlaybackHolder only forwards root updates to its view. Binders have no way to go through it to put a visual into playback after an anchor visual, or to take one out again. The holder should support both operations, using the view's unified binding calls, so that groups and effects are bound and unbound the same way everywhere.

Today updateVisual forwards to view.bindVisual(root, autoPlay), and the holder adds nothing else. Elsewhere, callers such as ExtEditor and EffectBinder are moving from addGroup/addEffect to a four-argument bindVisual(item, anchor, silent, autoApply), and from removeGroup/removeEffect to a two-argument bindVisual(item, autoApply). So the two-argument overload probably now means "take out of playback". If updateVisual kept calling it, a root update would unbind the root. I switch updateVisual to the four-argument form with a null anchor and silent false. The null anchor's exact meaning in the view still needs a check.

The holder also needs the listener callbacks. onReplace forwards item, anchor, silent and autoApply to the four-argument bind, which places the item after the anchor. onAdd forwards to the two-argument form, so it removes the item, matching how VisualGroupListener takes an item out of its group. That pairing of name and behaviour is unclear, so I document it in the Javadoc and do not rename. Tests should cover three things: updateVisual keeps the root bound, onReplace puts the item after its anchor, and onAdd unbinds it.